After decrypting a CMS enveloped file with the asymmetric decryption worker, the encrypted source file stays open. The handle leaks whether decryption succeeds or fails, for example when the file cannot be parsed or the chosen certificate is not one of its recipients. Repeated decryptions accumulate open descriptors, and on some platforms the encrypted file cannot be moved or deleted while the process runs. The worker should release the source file in every outcome, success or error. The error codes reported to callers and the decrypted output must stay exactly as they are.

Right now `DecryptCMSAsymmetricWorker` wraps `dataInputStream` in an `EnvelopedDataStream`. It then looks through `getRecipientInfos()` for the entry whose `isRecipientInfoFor` matches the selected certificate, calls `setupCipher` with that index, and copies the decrypted stream into a `FileOutputStream` on the destination. The output stream is closed in a finally block. `dataInputStream` is never closed. On success it stays open once the method moves on to the `IAIKPkcs11` provider handling. On every error path it also stays open: an `IOException` or `CMSParsingException` while parsing, the `wrong_certificate` failure when no recipient matches, or any of the `IOException`, `InvalidKeyException`, `NoSuchAlgorithmException` or `CMSException` cases during decryption.

The stream is created earlier in the method, before this block. So the simplest thing that covers every exit is an outer try around everything from building the `EnvelopedDataStream` to the end of the copy, with a finally that closes `dataInputStream`. I could restructure this into try-with-resources. But the creation point sits in earlier code with its own handling, and moving it risks changing which error code is reported when the file cannot be opened. Closing in each catch branch and again on success would repeat the same cleanup about six times, and it would be easy to miss the `wrong_certificate` throw, which is not inside any catch. Closing only after a successful copy would leave every failure path leaking, which is half the problem.

Inside the finally, a failure to close is logged at SEVERE and not rethrown. If `close()` threw out of the finally, it would replace whatever `OperationFailedException` was already on its way out, and the caller would get a generic I/O error instead of, say, `invalid_file_format`. On the success path, a close failure on a file we have already fully read does not make the decrypted output wrong, so logging it is enough. The inner try/finally that closes `decryptedFileStream` stays nested as it is. The output file is released first and the source file after it, and neither close can hide the other's exception.

There are a few edge cases. If the `EnvelopedDataStream` constructor throws, `envelopedData` is never assigned, but the finally only touches `dataInputStream`, so that is fine. The `wrong_certificate` exception is thrown directly inside the outer try and now passes through the finally. The `IAIKPkcs11` branch after the block runs only on success, and by then the source is closed, which is fine because nothing there should read the input. I still need to check whether the revoked-certificate check happens before or after `dataInputStream` is opened. If it is earlier in the method and throws after opening, this outer try does not cover it, and I would need to extend the protection there.

The tests should pin the handle itself, not just the outputs. On Linux, listing `/proc/self/fd` and resolving each link against the real path of the encrypted file tells whether the process still holds it open. That check should follow the happy-path decryption and also the revoked-certificate case, so at least one failure path is asserted. The check is Linux-specific, which I accept for this suite.

One more thing needs fixing for the assertion to mean anything. The revoked test writes its fixture through `generator.open(new FileOutputStream(...))`, and the inner `FileOutputStream` is never closed by the test itself, so it may keep the fixture open. If I leave that alone, the new check could fail for a reason that has nothing to do with the worker. The `FileOutputStream` therefore has to be its own resource in the try-with-resources, alongside the generator's output stream.